Formulas like SUMPRODUCT(A1:A5*2) or SUMPRODUCT((A1:A5>2)*B1:B5) give the wrong result today. An operator inside an array-class argument such as SUMPRODUCT or MMULT should work on the block cell by cell, the way a spreadsheet user expects. Operators inside SUM's arguments should keep intersecting as they do now.

Today OperatorToken.writeTo just calls applyOperator with the context as it is. ParseOutput.classifyOperator gives an operator only CLASS_VALUE when classes are explicit, or 0 otherwise. So an operator never learns that it sits in an array argument, and a range operand gets intersected instead of being taken as an array. I want the parser to record the class of the argument it is in (FormulaParser passes argClass to ParseOutput before addOperator). classifyOperator then returns CLASS_ARRAY for such operators. At evaluation, writeTo sets context.arrayFormula for that token only when its class is CLASS_ARRAY and restores the old value afterward, so nothing outside that operator changes. I don't flip the whole formula into array mode. That would change how SUM(A1:A5*2) behaves, and it must still give the intersection error.

relocate currently builds a fresh OperatorToken without a class. Copying or moving a formula would silently drop CLASS_ARRAY, so I have to carry classCode across. Tests should check SUMPRODUCT with *2, with a comparison times a range, and with double negation. They should also check that SUM(A1:A5*2) still returns error 3.